When the PlayCoin server fails while a player starts a stage (the "Start" status change), the SDK gives the player no usable way forward. It should show the problem screen with the server's error code and a "Try again" button. Retrying should then complete the start.

Right now, when the "Start" status call to the server fails, the SDK probably just drops the error response, much like the Unity sign-in path did with its empty errorResponseCallback. The player is left with no feedback. The version check at launch has the same gap. For both calls I want a failed response to open PlayCoinProblemActivity with "The PlayCoin server failed (500). Please try again later." and a "Try again" button. That button should re-issue the same request instead of sending the player back to a generic screen. Re-issuing the exact call keeps the status flow consistent, and it avoids making the game call changeStatusByName again.

The test should sign in with a voucher and finish a stage. It should clear events, then have the server fail with 500 and call changeStatusByName("Start"). I then assert the problem screen, the message text and the button label. Next I reset the failure, click retry, and check that exactly one "started true" event fires and that the server records "start". A single event also pins down that the failed attempt doesn't report a start of its own.